Two tests in the buyer order tests, ordersGoToPaymentThenReportTheTransfer and ordersListEmptiesWhenTheReloadFindsNone, both start with the same few lines. They sign in the seed buyer, open the order screen as the user tab does with query type 1, and wait until the two unpaid orders, N7 and N8, are listed. Copies like this drift apart when the opening steps change, and they hide what each test actually checks. I want that opening written once and shared by both tests, with each test's behaviour left as it is.

Today each of the two tests calls signInBuyer(PHONE) to get the main activity. It then builds an OrderActivity through Robolectric.buildActivity, using an intent from that activity with OrderActivity.KEY_ORDER_QUERY_TYPE set to 1, and calls setup(). Finally it waits until orderNums on the activity has size 2. Only after that does the test's own work start: going to payment for N8, or cancelling both orders on the detail screen and watching the list empty. The account tests are getting the same treatment, where a repeated "old password refused, new one signs in" tail becomes one private helper, so this is part of a wider cleanup of repeated test steps.

I'll add a private static helper that does the sign-in, builds and sets up the activity, waits for the two rows, and returns the ActivityController, not just the activity. Both tests keep a controller variable, and the reload test probably drives it to make the list reload, so returning only the OrderActivity would push that work back into the callers. The wait inside the helper has to check controller.get(), because the tests' local unpaid variable no longer exists at that point. Otherwise it waits on the same condition as before, so a test never starts before both rows are there. A short doc comment will name the unpaid orders N7 and N8, so a reader knows what state the helper leaves behind.

Nothing outside this file needs to change. The helper has no new behaviour to test. What pins it down is that both existing tests still pass unchanged: N8 still leads to payment with its order number, and cancelling N8 and then N7 still leaves the reloaded list empty.